After the main screen goes to the background and comes back (pause, stop, restart, start, resume), state set through the UI does not reliably stick. A crosshair picked in the sight dialog, or other settings, may come back as stale values once the activity restarts. The choice should survive the round trip. A test should lock this in.

The existing test for picking a sight launches the activity, opens the sight selector, and picks one. It then checks that CrosshairPrefs stores id 5, that the view shows chr_6 and that the dialog closes. It never drives the activity through a lifecycle round trip. So it cannot catch CrosshairPrefs setters that write only to SharedPreferences and leave the cached fields at construction-time values. It also cannot catch onStart work, like bindTextChanges, that adds a fresh TrimmingTextWatcher each time so watchers pile up. Any screen state rebuilt from an instance's getters after a restart is probably stale.

I'm fixing the setters to update their fields and having bindTextChanges replace its previous watcher. For this test I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() instead of launch(), then idle. After the pick, I run pause, stop, restart, start and resume, and assert that the sight resource is still chr_6. That pins the selection across restart, not just the immediate redraw.